This Kotlin class still reaches for a Java-era string helper to check whether a furniture variant name is blank. We want that check written in idiomatic Kotlin. The "Sofa (Blue)"-style naming must keep working, and blank variant names must still never produce an empty " ()" suffix.

In ConfigurationViewFurniture the display name is built from furniture.name(), plus the variant name in parentheses when one exists. The code takes currentVariant.name() and assigns it to variantName only if it is non-null and StringUtils.isBlank says it is not blank. That external utility is the only reason text.StringUtils is imported here. Kotlin's String.isNotBlank gives the same answer: it returns false for empty or whitespace-only text. The existing null check smart-casts currentName, so the call compiles without any extra handling.

I am keeping the explicit null check rather than switching to isNullOrBlank, because it reads the same as the comment beside it. The import goes once the call is gone. Other uses of StringUtils elsewhere in the project probably need a look too. A test should cover four cases: a variant name of "Blue" gives "Sofa (Blue)", and empty, whitespace-only and null names all leave the name without a parenthesised suffix.